Across the codebase, the host activity class is imported under the alias HostActivity instead of its real name, CCHostActivity. Code that names the type by its alias is harder to search for and read. Every file should refer to the host by its actual class name.

Many files import app.host2.CCHostActivity under the alias HostActivity and then declare constructor parameters, properties and function arguments with that alias. Examples are the menu adapters, ContactSelector, ApiContentProvider, the orchestrator and the model classes. The alias adds nothing, because no other HostActivity type appears to be imported next to it. It does make a search for CCHostActivity miss the places where the type is actually used. The aim is one spelling everywhere, so I am removing the alias rather than adding it to the remaining files.

In this adapter I drop the alias on the import and change the ccHost parameter to CCHostActivity. The parameter is passed to CCListMenuAdapter and used to call getContactHelper, and neither needs to change because the type is the same. The other aliases here (AppColors, StringIds) are left alone. The job is mechanical: every file that used the alias needs the same edit, so nothing is left pointing at HostActivity. Since behaviour stays the same, a clean build is the real check; no new test is needed.